The recognition result screen crashes when a page's recognized text is missing (null). This happens both when collecting page results and when building the text to share. The share click is also reported under the wrong tracking event: "share_trans" goes out when the user is not in translation mode. The translation counters are not cleared along with the other per-session statistics. Together these skew the analytics.

Two loops over `pictures` read each page's `recognize` field and call `trim()` on it before checking `TextUtils.isEmpty`. If a page has not been recognized, or recognition failed and left the field null, this throws a NullPointerException. The first loop collects per-page texts. The second fills `showString` when the current text is blank. I'll add a null check before the trim in both places. `TextUtils.isEmpty` already accepts null, but the trim call comes first. I'm keeping the trim because whitespace-only results should still be skipped. A test should cover a pictures list that mixes null, blank and real text, and check that only the real text is kept.

For sharing, the branch reports "share_trans" when `!isTranslated`, which looks inverted. Flipping the boolean is not enough, because `isTranslated` probably means a translation has happened at some point, not that the screen is in translation view now. I'll branch on `checkMode == CheckAndTranslationMode.IS_TRANSLATION` instead, so the event matches what the user sees. Last, the reset method clears the check and share counters but leaves `translateCount` and `translateTotal` alone. I'll zero them there too, so translation stats don't carry over between reporting periods.